The challenge T-shirt shipping fragment still reaches its toolbar back-button setup through the `ToolbarUtils` holder in `fragmentui`. It should use the same top-level call as the rest of the codebase, so the shared helper's call style stays consistent and the older access path can be dropped.

In `onCreateView`, `ChallengeTShirtShippingFragment` takes the `MaterialToolbar` from `binding.appBarWithProgress.appBar` and passes it, along with the fragment itself, to `ToolbarUtils.setupBackButtonDefaults`. The same file already imports `showDialogWithOptions` and `showOkDialog` from `fragmentui` as plain top-level functions. The back-button helper is the odd one out, and the aim is to call it directly like the others. I'll import `fragmentui.setupBackButtonDefaults` in place of `fragmentui.ToolbarUtils` and keep the arguments as they are: the fragment and the app bar.

This only works if `fragmentui` actually exposes a top-level `setupBackButtonDefaults` taking a `Fragment` and a `MaterialToolbar`. I still need to check that its signature and behavior match the old `ToolbarUtils` version. Until other callers are migrated, the `ToolbarUtils` object probably stays. A test is hardly needed; the fragment should compile, and its toolbar back button should still navigate back as before.